The byte-conversion helpers used when parsing card information have names that do not say what they do. The provider and vehicle-number decoding helper is named as if it produced ASCII, and the plate-colour helper has an opaque name. Readers misjudge the output. Clearer names are wanted, with no change in behaviour.

CardDataParser builds the provider string by calling ByteUtil.bytesToAscii on cardInfoFrame.provider with length 8, start 0 and end 8. The same helper is the fallback for the vehicle number when `new String(..., "GBK")` throws UnsupportedEncodingException, and there it is called with 12, 0, 12. These fields can hold Chinese text, so "Ascii" is probably misleading. I still need to check how the helper decodes its bytes to confirm that a GB2312 name is accurate. The helper's comment says it copies data[start] up to but not including data[end], and that an end below start throws NegativeArraySizeException. The calls here pass end equal to length, so that case does not arise.

I am renaming rather than writing a new decoder because the body should stay as it is. A rename makes the intent clear without changing behaviour. four2one becomes getPlateColor for the same reason. Every other caller of both helpers across the project has to be updated as well. A test should check that provider and vehicle-number bytes, including Chinese characters, decode to the same strings as before.